When manual ("hand") dial mode is on, pressing call from places like the contact details page does nothing useful. The only response is a broadcast asking for the two-button bar, and most screens don't listen for it, so the user cannot place the call. Hand mode should instead let the user pick direct dial or callback for that specific number, wherever the call starts. Also, when a direct call has no contact name, the in-call screen and its notification should show the number rather than a blank name.

Right now, in hand mode (`hand_userdialvalue` is "1") with no explicit type, `CallHelper.callNumber` sends an `action_is_double_btn` broadcast and returns. That only helps a screen that shows its own bottom buttons. Everywhere else, such as the contact details call button, the press is lost. The number the user chose is also dropped, because the broadcast doesn't carry it.

I'll have `callNumber` open an `AlertDialog` on `ctx`, titled with the cleaned number, offering 直拨 and 回拨. Choosing one calls `callNumber` again with the same name, number and location and type "1" or "3". Because the type is then explicit, the recursion skips the hand-mode branch and cannot loop. The parameters captured by the listener need to be final, and the normalized number has to be copied into a final local. This assumes `ctx` can host a dialog, which means an Activity; callers passing an application context would probably break and still need a look.

Separately, the direct-dial branch passes `name` through even when it is empty. I'll pass null in that case so `IncallActivity` and its notification fall back to showing the number.

The old broadcast-based test becomes obsolete. New tests should cover three things:
- Hand mode on the contact details page shows exactly the items [直拨, 回拨].
- Choosing 直拨 starts the in-call screen with that number.
- A nameless dial-pad call puts the number in the notification text.